The page-change handler in the collocation selection screen casts every element of the tab text and indicator image lists to TextView and ImageView before use. These casts look redundant and make the code noisy. Please tidy the handler without changing how tabs look when a page is selected.

In onPageSelected, the loop resets each tab label to size 21 with the huise colour and hides each indicator image. It then shows the selected indicator and sets that label to size 23 in red. Every access is wrapped in an explicit cast, ((TextView) textList.get(i)) and ((ImageView) imageList.get(i)). That only compiles cleanly without casts if textList and imageList are declared with those element types, which I take to be the case, since the plan is to drop the casts here. Before removing them I still need to check the declarations. If textList is raw or holds View, removing the casts would break setTextSize and setTextColor.

I'm only removing the casts, so the behaviour stays the same. The loop bounds, the sizes, the colours and the deprecated getResources().getColor calls are all left as they are. Swapping getColor for a newer API would be a separate change. Nothing else in the file needs to change. A test isn't really warranted beyond confirming that it compiles. If one is added, it should check that the selected tab ends up red at size 23 and the others huise at size 21.